The storage browser behind the playlist picker lives in classes named `b.w.z` and `b.w.b_2`, with methods both called `a`. Every caller, including the picker activity and the background scan for playlist files, has to reach into that package and guess what each `a` does. The browser should sit next to the other core support code under names that say what it does, so it is easier to read and maintain. User-visible behaviour must not change.

Today the picker activity builds a `FileFilter` from `z::a`, which accepts directories and names ending in `.m3u` or `.m3u8`. It hands that filter both to the overloaded `z.a(dir, root, filter, fileList, fileEntries, adapter)` for the first listing and to a `b_2` click listener, which calls the same `z.a` again when a folder is tapped. `PeekFileTask` also calls `dir.listFiles(z::a)` during its scan. The problem is naming and placement, not logic. Two methods share the name `a` with completely different roles, and the classes sit in an unclear package while `PeekFileTask` already lives in `app.iptv.core.support`. I am moving both classes into that package. The filter becomes `FileBrowser.isListed`, the listing routine becomes `FileBrowser.showFolder`, and `b_2` becomes `FileBrowserClickListener`. I keep the bodies and signatures as they are. A pure rename keeps the risk to call sites low, compared with also rewriting the listing logic.

Besides the activity, `PeekFileTask` has to change. It drops its `b.w.z` import because it now shares a package with `FileBrowser`, and its scan reference moves to the new name. The activity also drops its `b.w.z` import. Other references to `b.w.z` or `b.w.b_2` across the project still need a search. Tests should check that `isListed` still accepts folders and `.m3u`/`.m3u8` names regardless of letter case. They should also check that `showFolder` still puts folders first with each group sorted by name, and adds a parent entry only below root.